The hotel card no longer builds, because it still reads fields that the hotel data item does not use any more. The item now calls them checkinTime, checkoutTime, beginShowTime, endShowTime, hasNights, nights, geoLocation and phoneNumbers, and the hotel provider already fills and reads those names. The card should read the same fields so the project compiles again. Its behaviour must not change: the same show window, the same 10-day sanity check, the same countdown text, placeholders, night count, and navigate and call buttons, now taken from the renamed data.

The card first checks that now falls inside the item's show window, and both ends are inclusive. It then applies a sanity check: if the check-in time is set and lies 10 days or more from the show start, the card is treated as bad data and not shown. When both checks pass, it picks the countdown text (tomorrow, the day after, or today when check-in is still ahead) and fills in the check-in and check-out dates, room type, room number, address and night count. A navigate intent is built from the item's location, and a dial intent from its phone. All of this reads showStartTime, showEndTime, checkInTime, checkOutTime, hasCheckOutTime, nightNum, location and phone.

That is the problem. The provider that fills CardItem2 already writes checkinTime, checkoutTime, beginShowTime, hasNights and nights, and passes checkinTime and checkoutTime when it adds each card. The data item has clearly moved to the new names, and this class has not followed. Other card classes, such as the flight and bookmark cards, are being moved to their new field names in the same way.

Most of the work is a one-to-one rename that keeps every comparison as it is. The window stays as now >= beginShowTime and now <= endShowTime. The 10-day check stays as >= 10 days against beginShowTime. The night line still hides when nights <= 0. I am not tidying the double currentTimeMillis call or the comparison operators, because the point is to keep behaviour the same. The check-out placeholder now depends on hasNights instead of hasCheckOutTime. The provider sets hasNights when there is a positive night number or a non-empty check-out date, and it fills nights only in that case. That looks like the same question the old flag answered, but I should compare the two definitions before trusting it.

The phone is the one change that is not a plain rename. phoneNumbers is an array, so the dial intent uses its first entry. The null guard carries over to the array itself, so a null array still returns no intent. An empty array, though, would fail on the index. I need to look at how the provider fills phoneNumbers to see whether an empty array can reach this code. Either way, the comment about an empty string still building a tel: intent now only describes the first element. The map intent takes geoLocation in the place of location. I should check that its type fits what createMapJumpIntent expects.

The provider also calls HotelCard.buildHotelCard and HotelCard.createIgnorePopup. I need to confirm this class offers those names, since any mismatch would leave the build broken. Any other users of the old CardItem2 fields in the project also need to be found and moved.

Tests should pin down the window with now exactly at beginShowTime and exactly at endShowTime (both shown). They should pin a check-in exactly 10 days from the show start (hidden) and one just under (shown). They should cover the countdown for tomorrow, the day after, and later today, plus the placeholders when checkinTime is 0 or hasNights is false. The night line should hide at 0 nights. The dial intent should return null for a null array and use the first number otherwise, and navigation should carry geoLocation.